The period widget helper has fallen out of step with the rest of the app. Elsewhere, the current user, date parsing and formatting, and the span text builder are now each reached through one consistent entry point. This helper still uses the old spellings, and its hygiene-count request and observers rely on unclear, single-letter Rx calls and an oddly named base class. The helper should use the same helpers as the other screens and dialogs, so it builds and reads clearly. Everything the widgets display (period day, countdown, fertile range, hygiene count) must stay exactly as it is.

Today the helper builds the RemoteViews for the period and hygiene widgets. It looks up the period in progress for the current user with LitePal, and the user comes from UserManager.current(). It builds today's midnight by passing a "year:month:day 00:00:00" string to DateUtils.parseDateTime. It predicts the next start from period_week and the span length from period_num. It writes ranges through DateUtils.formatDate with patterns like "MM月dd日" and "MM.dd日", and it builds the day counters with SpanTextBuilder.create. For the type-13 and type-16 hygiene widgets it fires HttpMain.get_hygieneNum, chains .c(RxScheduler.Obs_io_main()).a(observer), and the observers extend a class called a_2. Its name says nothing about what it is.

The need comes from the surrounding code. The chart fragment, the month fragment and the period hint dialog all now read the user through UserManager.getUser(), use DateUtils.parse and DateUtils.format, and start spans with SpanTextBuilder.from. This helper is the one place still calling current(), parseDateTime, formatDate and create. Left alone, it either stops compiling or keeps a second spelling of the same operations alive. I would rather move the call sites than keep aliases. Aliases would preserve exactly the inconsistency this cleanup is meant to remove, and three different names for "the current user" across files is how that drift started.

For the Rx part, .c and .a are used where compose and subscribe belong. They take a transformer and an observer respectively, so I'll write them as compose and subscribe. The observers only override onNext plus their error handling, so the plain RxJava DisposableObserver fits as the base. It also makes the subscription disposable in the usual way. The hygiene branches still return early after subscribing, and the views are pushed from the observer once the response arrives on the main thread. That flow should not move.

The edge cases sit mostly in the date helpers. parse has to accept the colon-separated "yyyy:M:d HH:mm:ss" form without zero padding, exactly as parseDateTime did. The month fragment already passes that same shape to parse, which is reassuring, but I still want to confirm it yields local midnight in epoch millis. That value feeds the clamp that sets begin to today when the predicted start has already passed, and it feeds the end computation of begin plus 86400000 times period_num minus 1. format must honour the literal 日 and the dot in the patterns. I also need to check that DisposableObserver's abstract onError and onComplete are implemented in both observers. An error should still push nothing, so the widget keeps its last content.

Beyond this helper, I need to check other callers of current(), parseDateTime, formatDate and create, and the imports of i6.a_2. Any leftovers would break the build once those names go. I'll also check that getUser() returns the same object the old accessor did, including id, period_week and period_num, so the LitePal queries still filter on the same user.

A test should fix the clock and seed MenstruationBean rows. It should then assert the widget text for each display type: "距离经期还有" with the day count, "经期第" with dayCount, the "下次预测经期" and "预测" labels, and the fertile range strings. There should be one case where today falls inside a period and one where it does not, plus the empty-records case that blanks the fields. For the hygiene observers, a zero count should stop the chronometer at zero, and an error should leave the views untouched.